The chat screen's root content resolves its modifier through an opaque static helper call, p0.a.c(composer, modifier), which is hard to read and tied to an unclear internal symbol. It should use the standard Compose modifier materialization on the composer, so the layout code is readable and uses a documented API.

In ChatScreenContent2 the layout emission hand-builds the node. It computes a compositeKeyHash, casts the composer, reads the local map via impl.l(), and then materializes the modifier through p0.a.c(composer, modifier). That last call's name says nothing about what it does. Compose already exposes Composer.materialize(modifier) in androidx.compose.ui, and it does the same job of turning a composed modifier into the concrete chain for this composer. So I'll import androidx.compose.ui.materialize and call composer.materialize(modifier). That beats keeping the unclear helper or wrapping it in a local alias.

The result still flows into the same materialized value and the same factory path (O0.j_2.b, then impl.a0()). The surrounding node-creation logic doesn't change. I should check whether p0.a.c is used anywhere else and can be retired. A test should confirm that a composed modifier on the chat root, such as background or padding, still applies the same way after the switch.